The scroll progress view is out of step with the rest of the editor. The speed controller, the project's background-music range setter, the JSON draft helpers and the project's speed-keyframe list have all moved to new names or places, and the other editing screens and chunk tasks already use them. This view still calls the old ones, so it does not build against the current code. It needs to use the same current APIs as the other callers. Draft save and load, background-music trimming, speed-list setup and the speed label should all behave as they do today.

Today ReeeScrollProgressView calls speedController through three names: relayoutSpeedViews when playback is paused and the transition layer's margins are reset, and buildSpeedList and emptyHookThree when the speed list is empty. emptyHookThree only runs when speedMode is 0. The view also calls project.updateAudioRange(insertTime, range) after it builds a CMTimeRange from startTime and duration. It reads and writes draft fields through JsonUtils: fromJson2 for the other-object bean, fromJsonList for the tailors, and toJson2 for tailors, typeset beans and the other-object. updateSpeedText checks project.getProject().getSpeedKeyframes().size() before it shows the reciprocal of the selected keyframe's speed.

The need comes from the surrounding migration. The chunk tasks and ChunkManager now call setChunkSpeed as updateSpeed, refreshLayout as refresh, refreshSpeedCurve as sync and toPlayTime as toPlaybackTime. They read and clear speed keyframes through getProject().getEffects() where they used getSpeedTrack().getKeyframes() or getEditModel().getSpeedKeyframes(). Some imports moved packages as well. This view is one of the remaining callers on the old surface.

So I match those callers. relayoutSpeedViews becomes prepare, buildSpeedList becomes build, emptyHookThree becomes release, and updateAudioRange becomes setBackgroundMusicRange. The JSON helpers now come from app.media.video.VideoFile, which replaces the JsonUtils import. Every call site keeps its method name and arguments (fromJson2, fromJsonList, toJson2), so the only thing that changes in the draft code is the owning class. I could keep a thin adapter with the old names inside the view, but the other files call the new names directly. An adapter would only hide the move and leave two vocabularies for the same controller. I keep the control flow exactly as it is. The early return when speedList is non-empty stays, the speedMode == 0 check before release stays, the 200 ms PostBuildEventTask post stays, and the build event still goes out after the background-music range is set.

In updateSpeedText, the emptiness check moves to getEffects(), the same list the other files now populate and clear. The element read still goes through getSpeedKeyframes().get(selectedIndex). I need to confirm that this returns the same list as getEffects(). If it does not, the size guard and the read could disagree. The comment says the selected keyframe is expected at selectedIndex, and I am not changing that assumption. An index past the end of the list would still fail as it does now. When the list is empty the label falls back to 1 and formats as "1.0X".

Other things need a look. Probably every other caller of the old speedController names and of JsonUtils across the module needs the same update. The draft loader's null check on tailors must keep its fallback to an empty list. The saved JSON must stay readable by the new helper, so drafts written before the move still load. If toJson2 and fromJson2 changed their serialization, older drafts in storage would break. That is worth checking in VideoFile itself.

A test should do a draft round trip: call saveDraft, then loadDraft on a fresh view, and check that tailors, the speed list and the music volume maps come back intact. Another test should check that a missing cover path still gives an empty tailors list. For the speed label, one case with no effects should expect "1.0X". Another case with a keyframe of speed 2 at selectedIndex should expect "0.5X". A third test should confirm that the speed list is built once and released only when speedMode is 0.